Our Robolectric app harness drives the real activity with Compose, and it works for the first test in a JVM. From the second test on, the UI never redraws. State changes land, but nodes stay stale, and waitUntil conditions that depend on recomposition time out. So each test passes alone and fails when the suite runs together. Every test that starts the app through the harness should see Compose frames and recomposition behave the same way, whatever order the tests run in. Then the suite can be run in one go and trusted.

When the harness starts, it pauses ShadowChoreographer and sets a 16 ms frame delay, so frames only come as the clock advances in waitUntil or idle. Then it starts the stubs, points the app's endpoints at them and builds MainActivity. Robolectric resets per-test state, including the Choreographer: each test gets a fresh Choreographer.getInstance(). Compose does not reset. AndroidUiDispatcher.Main is a lazily created static that captures the Choreographer of whichever thread-local instance existed when it was first touched. After the first test, Compose keeps posting frame callbacks and trampoline work to a Choreographer that nothing drives any more. Recomposition never runs, which matches the symptom.

The fix I want is to rebind that existing dispatcher before the activity is created. Building a fresh dispatcher isn't an option, because Main is a val that Recomposer and the rest of Compose already hold. Forking the harness into a separate process per test would work but would be slow and is heavy-handed. So I reach in by reflection. I get the dispatcher instance via AndroidUiDispatcher.Main[ContinuationInterceptor], then set its "choreographer" field to the current Choreographer.getInstance(). Its frameClock, an AndroidUiFrameClock, holds its own "choreographer" field, so I set that one too.

Swapping the Choreographer alone is probably not enough. If the previous test ended with scheduledTrampolineDispatch or scheduledFrameDispatch still true, the dispatcher believes a callback is already pending on the old Choreographer. It would then never schedule a new one. So I clear both flags as well. The call has to come after the shadow Choreographer is configured and before buildActivity, so that the first frame of the new test already goes to the right place. These field names are internal to Compose and could change with a Compose upgrade. ReflectionHelpers will throw loudly if they do, which is better than silent stalls, and a short KDoc explains why the call exists.

To verify, a test should start the harness twice in one JVM, for instance two test methods in the same class. The second start must get past waitUntil { nodes().isNotEmpty() }, and a UI interaction in it must produce a visible change.